Loading the DbSrv JDBC driver with Class.forName should leave DriverManager able to serve the URL configured in DBSrvSet. Today we have no assurance that every registered driver, our wrapper included, accepts that URL, so connecting through DriverManager could fail.

Driver's static block registers a new Driver with DriverManager. For the wrapper to answer acceptsURL for the configured URL, it has to know the DBSrvSet and the real driver behind it. My plan is to give Driver a no-argument constructor that builds a default DBSrvSet. It delegates to a constructor that takes a DBSrvSet and instantiates the class named by getDriverName(). If that class cannot be loaded, it fails loudly with a RuntimeException naming the class. A silent fallback would leave an unusable driver registered. acceptsURL should then probably defer to the wrapped driver or the set's URL. I still need to check how the rest of Driver uses dbSrvSet and driver.

In DatabaseManagerTest I will load com.nnk.dbsrv.jdbc.impl.Driver after the existing connection checks. Then I will assert that every driver in DriverManager.getDrivers() accepts manager.getDbSrvSet().getUrl(). Loading the wrapped class may register that real driver as well, so the loop covers it too. In DBSrvDriverTest I also want to pin down that closing a ResultSet twice does not throw, and that isClosed() is true afterwards.